When a hub preview is playing and something pauses it through the player service's pause broadcast, sending the matching resume broadcast does nothing: the preview stays paused. The resume broadcast should pick playback back up, the same way the pause broadcast stops it, so that whatever sends pause and resume (remote controls, widgets, other components) can keep playback in sync. The fix also needs a test that exercises this pause-then-resume path from the hub.

In ServicePlayer's broadcast handling, the pause branch reacts to the incoming action, but the resume branch compares RESUME_ACTION against cmd rather than action. A plain broadcast of RESUME_ACTION carries the intent action but probably no matching cmd value, so that branch is never taken and resume is ignored, even though the log line inside it refers to cmd. The smallest correct fix is to compare RESUME_ACTION against action, like the neighbouring branch for pause, and to leave the body of the branch alone. I am not adding a second check that also accepts cmd. Nothing I can point to sends resume that way, and I would rather keep the branches consistent. Other branches in that chain that compare against cmd still need a look to see whether they have the same mix-up.

To pin the behaviour down, I want a test in HubPlayerTest that reaches real playback through the hub. I'll pull the widget start and first top-track tap into a small helper, because the tap is what asks the store for a preview and plays it. The test waits until ServicePlayer.sPlayerSvcState reports PLAYER_PLAY, then sends PAUSE_ACTION and asserts the state becomes PLAYER_PAUSE. That check confirms the broadcast path itself works before resume is tested.

It then sends RESUME_ACTION, idles briefly, and asserts that MusicPlayHelper's isPlaying() is true. The broadcasts are asynchronous, so each assertion follows a short idle, and the first wait uses waitFor rather than a fixed delay, because the store reply arrives at an unknown time.